The base-info item binding for a person names its three container views `rootLayout`, `headerLayout` and `infoLayout`. Those names say nothing about what each container holds. We want the fields named for their content: the whole base-info block, the base-info section and the certification section. Callers should then be able to tell which container is which without opening the layout.

Today `PersonBaseInfoItemBinding` exposes three `@NonNull` `ConstraintLayout` fields: `rootLayout`, `headerLayout` and `infoLayout`. The protected constructor takes them in that order and assigns them straight across. The generic names are the problem. "rootLayout" is also used as a field name by several other bindings, so it gives no hint of purpose here, and "header" and "info" don't say that one container carries the base info and the other the certification block. I'll rename them to `allBaseInfoContainer`, `baseInfoContainer` and `certificationContainer`, keeping the constructor's parameter order so the positional mapping stays the same. The `mTitle` and `mClickListener` bindables don't change.

A binding's field names normally come from the view ids in its layout, so the layout XML probably needs its ids renamed to match, or regeneration will bring back the old names. Any generated implementation class that calls this constructor, and any code that reads `rootLayout`, `headerLayout` or `infoLayout` on this binding, still needs a look and an update. A compile of the module is the main check. Beyond that, a test can confirm that each renamed field resolves to the intended container after inflation.